The helper in MoreActivity that checks whether a companion app is installed has a misleading name and parameter. It is called like a method that fetches every app, and its argument is just called "str", but what it actually does is answer yes or no for a single package name. This makes the four click handlers that launch the work-hour, time, performance-report and sales apps harder to read. Give the helper and its parameter names that say what they do, and keep its behaviour and its callers' behaviour exactly the same.

The public method getAllApps(Context, String) in MoreActivity gets the list of installed packages and walks it. For each package whose application flags do not include FLAG_SYSTEM, it compares packageName with the string argument. On a match it sets hasInstalled to true and breaks. So it is a boolean "is this package installed" check, but the name suggests it returns a collection, and the parameter "str" says nothing. The four click cases in onClick (app_work_img, app_time_img, app_pop_img, app_kdes_img) call it with fixed package names and then either launch the app or, presumably, fall back to something else.

I'll rename it to isAppInstalled and the parameter to packageName, then update the four call sites. I considered a rewrite, such as calling getPackageInfo on the name and catching NameNotFoundException. That is faster, but it drops the non-system filter. A preinstalled system copy with the same package name would then count as installed when it does not today. This is meant to be a readability change, so the loop, the FLAG_SYSTEM test and the early break all stay as they are. The odd access to the flag through the packageInfo.applicationInfo instance also stays for now.

The method is public, so anything outside this class that calls getAllApps would break. A project-wide search is needed before renaming, even though I expect these four cases to be the only callers. No behaviour changes, so a test only needs to confirm two things. isAppInstalled should return true for a non-system package that is installed and false for one that is missing. Each button should still take the same branch as before.